FcmManager calls the Firebase instance-ID and Task APIs through short letter-named methods such as a(), d(), b() and e(). These names do not say what they do, which makes the token fetch and the instance-ID deletion hard to read and check. Both paths should use the Firebase SDK's real method names, with the same behaviour as today.

Right now the token fetch reads as FirebaseInstanceId.a().d().a(listener). In the listener it checks task.b(), reads task.d().b() as the token, and logs task.e() on failure. The delete path calls FirebaseInstanceId.a().e() inside a try block. The surrounding comments and log text name only some of the calls: a log message names getResult(), and a comment says the delete blocks. So the rest of the mapping has to follow from the Firebase SDK's public API, not from the comments and log text ("task.getResult() is null") alone. I am switching each call to its public name: getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult, getToken, getException and deleteInstanceId. A wrapper around Firebase would be the other route, but it adds a layer for no gain, since the public API is exactly what is wanted.

The logic must not change. The token stays "" on failure or a null result, an empty token is still never sent, and the sender-ID guard stays in place. The blocking delete keeps its exception handling and 110004 reporting. Other files are moving to readable accessors in the same pass, so I will probably need to check that the Firebase dependency version in the build really exposes these names. A test should pin down three things: a successful result yields the token, a null result or failure sends nothing, and a delete failure reports 110004.